The player's progress handler decides whether the cast button is visible by comparing the cast context's state against the bare number 1. Nobody reading it can tell which cast state is meant. The check should use the Cast framework's named state so the intent is readable and stays tied to the SDK's own definition.

On every progress tick, PlayerPresenter stores the progress, reports a tick for the current media, and then calls view?.setCastButtonVisibility. It passes the result of comparing castWrapper.getCastContext()?.castState with the literal 1. The literal is the problem. It hides which of the framework's cast states the presenter is checking for, and it would silently drift if the meaning of the number ever changed. I plan to import the framework's CastState class and compare against CastState.NO_DEVICES_AVAILABLE, which is probably the state that 1 was meant to stand for. That is better than a private constant in the presenter, because it keeps the SDK as the single source of truth.

The behaviour should stay the same. A null cast context still makes the comparison false, so the button is still hidden in that case. Spelling out the state makes it clear that the button is shown only when no devices are available. That condition still deserves a look against what setCastButtonVisibility expects. A test should pin down three cases: a context reporting no devices available gives true, another state gives false, and a null context gives false.